The selective divider decoration paints its dividers in the wrong place. In a vertical list the divider before a selected row is drawn over the top edge of that row's content instead of in the gap reserved for it. In horizontal lists the divider width also comes out wrong. Dividers should sit in the reserved space between rows, not over them.

When drawing in vertical orientation, the decoration computes the divider's top from child.getTop() minus the top margin, plus the translation. getTop() is the child view's own edge, which already lies below the offset that getItemOffsets reserves before the row. So the divider rect starts at the row's content and covers it. The fix is to start from the decorated top, parent.getLayoutManager().getDecoratedTop(child), which includes the inset, so the drawing lands at the start of the reserved space, as the existing comment intends. The horizontal branch has the same mistake with getLeft(), which becomes getDecoratedLeft(). It also takes the divider's width from getIntrinsicHeight(), which should be getIntrinsicWidth().

A test should lay out a vertical list of fixed-height rows that all ask for a divider, with each row's margins left at their default. It then calls onDraw and reads the drawable's final bounds, which belong to the third row. The bounds should have a positive height and lie between the second row's bottom and the third row's top. That checks the divider no longer overlaps a row.